The sleep data screens (the parent screen and its day, week and month pages) each take a click handler for the previous, next and today buttons, but the handler goes by a different name on each page: sleepState on the week and month pages, dayData on the day page, sleepDataItem on the parent. None of these names says it is a click handler, and "sleepState" reads like data. Anyone wiring up a fragment has to recall which name each page uses. Every page should expose this variable as `handler`, with no change in behaviour.

Right now the week binding's setSleepState takes a SleepDataViewModel.Handlers, stores it in mSleepState and sets dirty bit 0x4. setVariable sends id 1 to that setter and id 2 to setViewModel, and returns false for any other id. In executeBindings, when 0x4 or the full-rebind bit 0x10 is set and the handler is non-null, one cached SleepClickListener is created on first use and then reused, with setValue swapping in the handler. The prev, next and today buttons then get that listener, or null when the handler is null. The class Javadoc documents 0x4 as "sleepState set".

Nothing is broken in how this runs. The problem is the name. The object is a click handler, but on this page it is called sleepState, and the day, month and parent pages each use another name. So the fix is a rename in every sleep data binding, not only here. In this file that means the setter, the field, the local in executeBindings, the local listener, the "read ... onClick" comment and the dirty-bit Javadoc. The same goes for the day binding (dayData), the month binding (which calls the same thing sleepState or state, and whose type is ClickProxy, not Handlers) and the parent binding (sleepDataItem, whose Javadoc labels 0x2 that way). I keep each page's parameter type as it is. Only the names change.

I could keep the old setters and add a second alias setter on each binding. That would leave two names for one variable, and the confusion would stay. I could also rename just the week page, but then the set would still be inconsistent. A single name across all four bindings is the point of the work. Because the setter is an override, the base binding classes must declare setHandler and the mHandler field. The layout XML variable declarations probably need renaming to `handler` as well. I still need to check each of those.

Variable id 1 has to keep meaning the handler. The comment in setVariable says ids 1 and 2 are the BR ids for sleepState and viewModel. I need to confirm the BR constants after the rename so that id 1 still refers to handler and id 2 to viewModel on every page. If they do not, setVariable would route objects to the wrong setter, or the casts would fail. Every fragment that calls setSleepState, setDayData or setSleepDataItem has to move to setHandler. The compiler should catch any I miss, because the old setters go away.

Behaviour must stay the same. The dirty bits keep their values: 0x14 gates the listener, and a lone 0x4 still skips the 0x1b data branch. A null handler still leaves the listener null and clears all three buttons. The cached listener is still reused across passes and is never allocated twice. The field is still written before the dirty bit is set, so the rebind reads the new handler. The month binding's cached field is also renamed, to mHandlerOnClickAndroidViewViewOnClickListener, so its name matches too.

Tests should check the following on each page:
- setVariable(1, handler) reaches setHandler and returns true, and an unknown id returns false.
- After a pending-bindings pass, clicking prev, next and today calls the handler that was passed in.
- Replacing the handler sends clicks to the new one while the listener instance stays the same.
- Setting null removes the click listeners from all three buttons.